The generated message for the verify "end upload" request is hard to maintain. Its serialization, size and parsing code calls stream methods with single-letter names (b, a, y, l, d, f, e), so a reader cannot tell which field type is written or read. The builder type for the nested head is named in a form that probably does not resolve to a real type. The class should use the descriptive protobuf stream API and a proper head builder type, matching the sibling request messages, while keeping the same wire format.

Today the message writes its three fields through calls whose names say nothing. writeTo calls output.b for head (field 1) and recordId (field 2), and output.a for isMinor (field 3). getSerializedSize uses CodedOutputStream.f, e and b. The parsing constructor reads tags with input.y(), the head with input.a(PARSER, registry), recordId with input.l() and isMinor with input.d(). The same letter, b, serves both a message and an int64, so the field type can only be guessed from context. The head builder is declared as LZModelsPtlbuf$com.cylavik.verify.protocol.Builder, which is unclear and probably not a type that resolves. That happens in the parser and in the builder's head-merge method.

The fix is to name each operation for what it does. Writes become writeMessage, writeInt64 and writeBool. Sizes become computeMessageSize, computeInt64Size and computeBoolSize. Reads become readTag, readMessage, readInt64 and readBool. The head builder type becomes LZModelsPtlbuf$head.HeadBuilder in both places. The sibling classes, RequestVERUploadImage and the podcast business requests, get the same renames, so this file stays consistent with them. I keep the field numbers, the presence bits (1, 2, 4) and the field order exactly as they are. Nothing about the encoding should change.

In the default branch the parser now calls input.skipField(tag) instead of this.parseUnknownField(input, extensionRegistry, tag). RequestVERUploadImage makes the same switch. The existing comment already describes this: a false result ends parsing, and any other unknown field is skipped. This class has no unknown-fields buffer of its own, unlike the podcast requests, so skipping is what matters here. I could keep parseUnknownField instead. But skipField is a plain stream call like the others, and it avoids depending on a base-class hook whose name I would then also need to trust.

One detail needs a look. The head merge here calls mergeHead on the builder, while the sibling classes call mergeFrom on LZModelsPtlbuf$head.HeadBuilder. I need to confirm that HeadBuilder really exposes mergeHead, or switch to mergeFrom, in both the parser's case 10 and the builder's merge method. I also need to check that toBuilder() on the head and LZModelsPtlbuf$head.newBuilder(head) return HeadBuilder, or the declarations will not type-check.

Some edge cases have to keep working. A head that appears twice on the wire must still merge into the earlier one rather than replace it. A repeated recordId or isMinor must keep last-value-wins. Tag 0 must still end the loop. The builder's head merge must still take the value as-is when no head is set or the current head is the default instance. writeTo must still call getSerializedSize first so the size cache is filled before nested messages are written.

A test should round-trip a message with all three fields set and compare the decoded values. It should also assert that getSerializedSize equals the number of bytes writeTo produces. Another case should parse bytes containing two head entries with different fields set and check that they merge. Further cases should parse input with an unknown field number and check that it is skipped while known fields still decode, and check that a message with no fields set serializes to zero bytes. Ideally the test also compares the encoded bytes against a fixture built the old way, so any wire change shows up.